Some names in the status file helper mislead readers. The volume helpers take a parameter called mainActivity, yet they accept any Context. In lowerVolume, a local named current actually holds the stream's maximum volume. The linear search indexOfPath and its path argument hold a file name, not a path, and only the doc comment warns about this. Each call site that matches selection by file name repeats the misleading name. I want names that say what the values are, so callers stop passing full paths by mistake, with no change in behavior.

Right now lowerVolume reads getStreamMaxVolume into a variable called current. It then sets STREAM_MUSIC to Math.max(1, (current / 10) * 3) using integer tenths. The comment above it already talks about the stream maximum, so the name current contradicts both the call and the comment. I'll rename it max. The arithmetic, the floor of 1 and the flags value of 0 stay exactly as they are. The parameter in lowerVolume, getVolume and setMute is typed Context but named mainActivity. That suggests an activity is required, when only getSystemService is called, so context is the honest name.

The search method compares list.get(i).fileName with its argument and returns the first match or -1. Its doc comment has to add that "the path argument must be a file name". That caveat is needed only because the name is wrong. I'd rather rename the method indexOfFileName and its parameter fileName, and drop the caveat. I considered keeping the name and making it tolerate full paths, for example by comparing only the last path segment. That would change matching semantics for selection and for the gallery lookup, and every caller already passes item.fileName. So a plain rename is the smaller and more accurate fix.

The rename breaks every caller, so each one needs updating. These are updateGalleryIndex in StatusDetailActivity, the click check in ItemClickListener, the bind and removeSelection in RecyclerAdapter, and the bind, select and deselect in GalleryAdapter. Other call sites probably exist as well, and a project-wide search needs a look; the compiler will flag any I miss. There is no behavior to test beyond what exists. A simple check should pin down two things: indexOfFileName returns the first equal index and -1 when nothing matches; and lowerVolume still floors to 1 when the maximum is under 10.